The daily 11:45 reminder time is worked out separately in the helper and in the settings sheet, so the two copies could drift apart. I want one shared rule, "11:45 today, or tomorrow once that has passed", used by both. While tidying, the main dialog's show method should stop chaining null checks.

Today `Helper.setUpNotifications` and `BottomSheetDialog.setUpNotification` each build a `Calendar` set to 11:45:00 and add a day when that time is already behind `System.currentTimeMillis()`. I'll move this into a single property on `Helper`, which both callers read before passing the value to `setRepeating`. Then `java.util.Calendar` is no longer needed in the settings sheet. The property has to be a getter that builds a fresh `Calendar` on every read. A stored value would fix the time once and go stale. A test should check that a time before 11:45 gives today, a later time gives tomorrow, and seconds come out as zero. The comparison is strict, so exactly 11:45:00 counts as today.

In `DialogMain.show`, the manager is nullable, so every call is a safe call and ends with `manager?.let`. Returning early when there is no activity or fragment manager lets the rest use plain calls. The behaviour stays the same: with no manager, nothing was shown before either.